Three reliability problems in the music playback service need fixing. When a voice alarm fires, the notification is drawn before the alarm voice is loaded, so it can briefly show the wrong track. When switching tracks, a cover image still loading for the previous track can land on the new track's notification if the new track's image is already cached. And tapping update twice quickly can start two APK downloads at once. Each notification should reflect the current track, and only one update download should run at a time.

In the alarm branch of onStartCommand, showMusicNotification(true) runs before getPlayer().stopPlay() and setMusic(VoiceAlarmUtils.getVoice()). Whatever the notification reads from the player at that moment is probably still the previous track, so it shows stale info until the next refresh. I'll move the call to after setMusic and playWithCheck. The pause icon is still forced by the true argument, and EchoMusicDetailsActivity.open and onAlarmStarted keep their order.

In the notification bitmap code, the earlier pendingImageLoad is cancelled only inside the branch where the bitmap is missing or recycled. If the new track's image is already cached, that branch is skipped, the old async load stays alive, and its callback can overwrite the new notification with the previous cover. The field is also never cleared after cancelling, so a finished or cancelled handle lingers. I'll cancel and null pendingImageLoad as soon as the bitmap lookup is done, before the null check. Then the cached path also kills the stale load, and the missing path assigns a fresh handle when url is non-null.

The update download checks the static downloading flag on the calling thread, but the flag is set only inside the Runnable given to ThreadPoolManager.execute. Two quick calls can both see false before either task starts. I'll set the flag before submitting and mark it volatile so the worker thread and the caller see the same value. The code that resets it when the download ends or fails still needs a look, since setting it earlier makes a missed reset more costly. Tests should check that two back-to-back update calls submit one task, that a cached cover for the new track is not replaced by a late callback from the old one, and that the alarm notification shows the alarm voice.